The mute screen caps how long a user can mute at two weeks, but that limit is written in two places that can drift apart. The class defines named maximums for minutes, hours and days. Yet every input filter on the mute text field repeats the raw numbers 20160, 336 and 14, and a comment exists only to say the two agree. If someone changes the maximum mute duration, the entry filters silently keep the old bound. The text-field limits should always follow the declared maximums, so the two-week cap is defined once and holds everywhere.

MuteActivity already declares MAX_MUTE_MINUTES as 60 * 24 * 14, MAX_MUTE_HOURS as 24 * 14 and MAX_MUTE_DAYS as 14, each commented as two weeks. The code that sets up the mute text field does not use them. When it first converts mMuteSec into the selected unit, it installs an InputFilterMinMax with a hardcoded upper bound: 14 for "Days", 336 for "Hours", and 20160 for the minutes default. The unit-switching branch repeats the same three literals when the user changes units. A doc comment above the constants admits the duplication by noting that the literals equal these values. The values do match today, so this is about keeping them in step, not fixing a wrong limit.

The fix I want is to pass the constants straight into InputFilterMinMax in all six places and drop the comment, because it describes a coupling that no longer exists. I could compute each bound inline from a single day count, or build the filter once per unit in a helper. The constants already exist, are static final ints, and are probably what other code in the activity uses for its own range checks. Referencing them keeps the edit small and makes them the single source of truth. I'll keep the per-unit branches as they are: the conversion logic differs per branch, and merging them is a separate refactor.

Edge cases are few. The lower bound stays at 0 in every filter. Because the constants are compile-time ints with the same values as the old literals, filter behaviour does not change for any input. I should grep the rest of the activity, and anything else that mentions these numbers, for stray 20160, 336 or 14 literals tied to the mute limit, such as validation before the mute job is submitted. Any such places probably need the same treatment. I also need to check whether the constants' visibility should widen if other classes rely on the limit.

A test should pin down that, for each unit, the mute field rejects the value one past the corresponding constant and accepts the constant itself. It should use the constant rather than a literal, so that changing the maximum in one place moves both the expectation and the filter. A unit test that converts MAX_MUTE_DAYS into hours and minutes and compares against the other two constants would also guard their mutual consistency.